Issuing /warp again while a countdown is still running should cancel the earlier countdown, so only the newest warp fires. Today the first countdown can still teleport the player to the old warp. Also, standing in water or other non-solid blocks wrongly cancels the teleport as "inside a block".

Each /warp stores the player's current location in teleportStart and schedules a repeating task. That task treats the entry as gone only when it is missing (start == null). A second /warp overwrites the entry instead of removing it, so both tasks keep running. The older one then compares movement against the newer start location and can teleport to the old destination. I keep the exact Location instance the task put in the map and compare by reference (start != begin). That covers both a removed entry and a replaced one. Using equals would miss a re-warp from the same spot, because both start locations would be equal.

The inside-a-block check tests !isAir(), so any non-air block trips it, including water and probably plants. Switching to isOccluding() keeps cancelling only for solid, view-blocking blocks.

The test should pin down three cases. Warping to spawn and then pool lands Al at pool, even while standing in the pool's block. Moving still cancels Bo. Cy, placed inside a solid block, is still cancelled.